The category editor cannot actually be used. Pressing Add gives no category to edit, the name tab shows no label or text field, and a name typed in is neither loaded nor kept. getType on a category also always reports 0 instead of the mechanism type it was created for. A maintainer wants a new category to start empty under the chosen type, and its name to be editable and kept.

In CatBox, newCatbox returns null, so GUICategory's Add handler hands the screen nothing to load. getType ignores the type field and returns 0. GUITab1 calls super(null, null) and never builds a label or text field, and its load and save are empty, so the name never reaches the screen and never comes back from it. I make newCatbox build a CatBox with the given mechanism as its type and an empty name rather than a null one. That way load can put the name straight into the field. getType returns the type field, and I drop the comment claiming it is always 0. The tab passes its screen and title to super, creates a MILabel from the translated "quest.gui.name" key and a MITextField, and registers both with addWidgets. load copies name into tName, and save reads it back.

On the caller side, GUICategory now passes the type id, not the list index, to newCatbox. GUIBoxScreen calls load after displaying guicat, which is what fills the field. I still need to check that the "quest.gui.name" key exists in the language files. A test should pin down that newCatbox(t).getType() equals t with an empty name, and that a save then load round-trips the typed name.